Page sizes for the paging sources are hard-coded numbers scattered across many subclasses of BasePagingSource: 10 in most, 20, 5 and 1000 in others. Tuning them means hunting through feature code. They should be defined in one shared networking place, so they are visible together and can be adjusted consistently.

Today BasePagingSource declares a protected open pageSize of 10, and nearly every subclass overrides it with its own literal. RelatedShows, RelatedEpisodes, both search sources, Watched, EpisodesPreview and FavoriteShows use 10, CategoryShows uses 20, HomepageBlocks uses 5 and VideoBonuses uses 1000. Nothing ties these numbers together, even though some have to match something outside their own class. The FavoriteShows comment, for example, says it matches FavoriteApiDataSource's 10 items per page with offset N * 10.

I want a shared NetworkingConstants holding a default plus one named size per screen. The base class then defaults to DEFAULT_PAGE_SIZE, and each subclass references its own constant instead of a literal. I am keeping per-screen names rather than collapsing everything onto the default, so each source can still be tuned on its own. The two search sources deliberately share SEARCH_PAGE_SIZE. Values must stay as they are now, so the default remains 10.

Data sources that build offsets from a literal 10 probably should read the same constant; that still needs a look.

A test should pin that each source's pageSize equals its previous value.